The per-frame data on SlotTable has names that say nothing about what the fields hold. The frame arrays are called keys, hits, levels, timers and scores. The three hit boxes are called primaryList, secondaryList and tertiaryList. The optional-rectangle flag is called dirty. Anyone reading the sprite loader, the debug box drawing or the collision checks has to work backwards from comments to learn what each one is. The fields should carry names that describe their contents, with no change to behaviour.

SpriteSheet reads, for each frame part, an unsigned byte image index, a short part index, an unsigned byte transform and two shorts used as the draw X and Y offsets. It stores these in keys, hits, levels, timers and scores. Next it reads a boolean into dirty, which decides whether the first rectangle is present in the stream. Two more rectangles are always read after that. The debug drawing in SpriteAnimation already labels these with comments: green is character collision (secondaryList), red is the attack box (primaryList), and magenta is the hit-receiving box (tertiaryList). Actor.intersectsArea and CharacterSprite.isTouching use tertiaryList as the body area, and CharacterSprite centres the task icon from it. So the meaning is clear from use; only the names hide it.

I'm doing a pure rename rather than adding accessors or restructuring SlotTable, because every consumer touches the public fields directly. I'll use imageIds, partIds, transforms, xOffsets and yOffsets for the arrays, and attackRect, collisionRect and bodyRect for the boxes. Since dirty only gates the attack rectangle, it becomes hasAttackRect. The read order in the loader must stay exactly as it is, including the conditional read, or sheets will misparse.

The edits cover SlotTable's declarations and constructor, the loader and draw loop in SpriteSheet, the debug boxes in SpriteAnimation, and the Actor and CharacterSprite call sites. Other references elsewhere in the project probably still need a search, since the compiler will flag any I miss. A test should load a known sheet both with and without the attack flag set and confirm the three rectangles and the per-part values come out as before.